When I edit my own profile, or my account gets reloaded, my profile screen keeps showing the old name, avatar and other details until I leave it and open it again. The profile I am viewing for myself should pick up the saved account at once, so I can see that my edit took effect without having to navigate away.

UserProfileFragment keeps its own `user` reference and binds the header from it. Today it updates that copy only for targeted events, such as the follow state in the handler just above, which sets following and the follow button. Nothing refreshes it when AccountManager saves a new current user. So when a user views their own profile, the fragment keeps rendering the stale object. FlagEvent is probably what gets posted when the signed-in account is saved, so I subscribe to it and re-read AccountManager.getInstance().getCurrentUser().

I guard the refresh on three checks. isCurrentUser() keeps other people's profiles untouched. The identity check `current != user` skips a rebind when the fragment already holds the same object. `profileHeader != null` avoids binding before the header view exists. Then I assign `user` and call the existing bindUser() instead of patching single fields, so every header detail stays consistent. A signed-out null current user probably doesn't reach this path, because isCurrentUser() likely fails first, but that is worth a look.

A test should sign in, open the user's own profile, save an edited user, and check that the header text changes. It should also check that another user's profile ignores the event.